The settings-module job tests each log in, click views and follow to the next screen through static helpers (`login`, `click`, `next`) kept in the set package's local `Screens` class. Tests elsewhere cannot reuse them. The wanted outcome is that logging in, tapping a view and opening the launched screen are available to every job test from the shared test app harness, with the local copies gone.

At present the notification-switch test calls `login(app, ...)`, `click(app, settings, R.id.rly_notification)`, `click(app, sign)` and `next(app, settings, SetNotificationActivity.class)` from `Screens`. Because `app` is always passed as the first argument, these helpers probably belong on the harness object itself. I plan to give that object `login(user, pwd)` and `click(View)`. For following a screen, a shared `Probe.opened(app, Class)` will supply whatever `app.start` needs as its second argument, probably the intent that was launched. I am dropping the `click(app, activity, id)` overload on purpose. Having callers write `findViewById` keeps the harness API small and works the same way for activities and dialogs.

The other set tests (ModifyPwd, BindPhone, BindEmail) need the same rewrite. `codeButton`, `sentCode` and `type` stay in `Screens`. The removed helpers may have idled the looper or checked that the view was enabled, so I still need to check that `app.click` does at least the same. If it doesn't, asserts such as `app.waitFor(chat::isChecked)` or the stored `traineeClockAbnormal` flag could become flaky. `opened` should fail clearly when the expected activity was never launched, rather than starting it with a null intent.